The more-apps list adapter still imports its click listener and item model from the old app.main.ui packages, which now live under app.shared.core. Its online check and icon loading also go through helpers with unclear names. It should use the shared model and callback, check connectivity and load icons the same readable way as the other catalog screens.

Right now, when a row is bound, the adapter sets the points view's visibility from statusCode and hidePoints. It then loads the icon only if v.c(context) is true, using the chain c_2.c(context).a(iconUrl).a(holder.iconView). The names are unclear, but the surrounding comment says the gate is about whether the icon gets loaded. The chain is probably an image-loader call. The application class now has a static MathQuiz.isOnline() that returns true only when there is an active, connected network, and false when there is no ConnectivityManager. RecommendedAppsAdapter already pairs that check with Glide.with(context).load(...).into(...). I'll use the same pair here instead of keeping the unclear helpers, so both lists behave the same and the comment can simply say "online".

One difference: isOnline reads MathQuiz.appContext rather than the adapter's context, so it depends on the Application's onCreate having run. That is normally true by the time a list is bound. The ItemClickListener and MoreAppItem imports move to app.shared.core.callbacks and app.shared.core.model. Any other classes still referencing the old packages need a look.

A test should pin down three things. When offline, no load is issued. When online, Glide loads iconUrl into iconView. The points visibility rule is untouched.